Code outside this module, probably the new bug report code, needs to reach `RealDatadogAttributes`, but the class is `internal` and hidden from other modules. It should be visible there. The active user journey names and IDs must still be reported exactly as they are now.

`RealDatadogAttributes` is declared `internal`. Because of that, nothing outside its module can name it, even though it is bound into `AppScope` as a singleton. Work on bug reports is starting, with a `BugReportBuilder` that builds report text and attachments. That code probably wants the same Datadog attribute data, and probably lives in another module. The most direct fix is to drop the `internal` modifier. Another option is to expose a narrower interface. Public visibility is the smaller change and keeps the single `@SingleIn(AppScope::class)` instance. I still need to check which of the bound types the consumer actually needs.

The user journey state now exposes its data through `getJourneyNames()` and `getJourneyIds()` functions instead of the `journeyNames` and `journeyIds` properties. So the attribute map has to call those functions. The keys `KEY_ACTIVE_USER_JOURNEY_NAMES` and `KEY_ACTIVE_USER_JOURNEY_IDS` stay the same. A test should pin down that the built attribute map still holds those two keys with the values the journey state returns. It should also cover the case with no active journeys. Caller-set entries should stay prefixed and must not overwrite the built-in keys.